The Robolectric UI tests each carry their own private copy of the "build a deck and save it under a name" steps. That covers ImportTest, ShareTest and FormationRulesTest. SaveFormationTest, ShareRulesTest and DeleteFormationTest also repeat the two steps that fill in the name field of the save popup and press its save button. The copies have already drifted: one takes a List and the others take varargs. The steps should be defined once in the shared test helpers, so that any change to the save flow is made in one place and every test exercises it the same way.

Right now ImportTest and ShareTest each define a private `save(activity, name, vararg heroes)`. It taps btnClearDeck, calls `Ui.addNew`, picks each hero, taps btnSaveDeck, sets the text of edFormationName on `FormationSavePopup.view`, and taps btnSaveFormation. FormationRulesTest has the same body under the name `saveDeck`, but it takes `heroes: List<String>`. SaveFormationTest has a smaller `save(name)` that only types the name and presses save. ShareRulesTest and DeleteFormationTest inline those same two lines. Because the duplication is spread across test classes, each one needs its own imports of `EditText`, `FormationSavePopup` and sometimes `Activity`.

I'll move this into the shared `Ui` object as two layers. The first is a name-only step for the popup, since SaveFormationTest calls it repeatedly on an already open popup to check validation toasts. That includes an empty name, a reserved name and the empty-deck case, so it can't take part in a full clear-and-pick flow. The second is a full deck save built on top of the first. I'll use varargs for the heroes because two of the three callers already do. FormationRulesTest just passes its heroes as separate arguments. ShareRulesTest and DeleteFormationTest build their decks differently (a single pick, or a for-loop), so they only switch to the name step rather than being forced into the full helper.

Every caller then drops the imports it no longer uses. `Ui` gains `EditText` and `FormationSavePopup`. There is no behaviour to pin down beyond the existing tests. Their assertions on toasts, box counts and stored formations must still pass unchanged, which shows the shared helper does exactly what the local copies did.